Our hand-maintained Apollo operation classes, such as UserProfileQuery, implement the raw Query and Mutation interfaces and return a bare Adapter. Callers get no compile-time link between an operation and its Data class. Every operation should carry its own response type, so that executing it yields typed data without casts.

Right now UserProfileQuery implements com.apollographql.apollo3.api.Query with no type argument, and adapter() returns a plain Adapter built from UserProfileQuery_ResponseAdapter.Data.obj(). The compiler therefore cannot tell that this operation produces UserProfileQuery.Data, and anything consuming the response has to cast. The fix is to parameterize the interface as Query<UserProfileQuery.Data> and narrow adapter() to Adapter<Data>. The obj() call already returns an adapter for Data, so the body stays as it is. I'm not adding a cast or a wrapper. Only the declared types change.

The same edit has to go into every sibling operation. Queries use Query<X.Data> and mutations such as OrderVirtualCardMutation use Mutation<X.Data>. ContactsQuery implements the bare Operation and imports the schema type Query, so the apollo Query import clashes with it. There I'll fully qualify the schema type in rootField() and make its Data extend Query.Data. The main test is simply that everything compiles. A quick parse of a sample response through adapter() should then return Data directly.